The chat test classes repeat the same code in several places. GroupsTest and ChatMessagesTest each carry their own copy of the teardown that ends the app's XMPP chat session. That copy flips ImUtil.isLogin, disconnects the connection if there is one, and restores the flag. The GroupsTest cases that talk to the class group also repeat an identical login-and-navigate sequence to reach chenls's "三年级一班家校群" chat. I want each of these to live in one place that all the tests share. Then a change to the login flow, the navigation or the session teardown has to be made only once, and the copies cannot drift apart.

Today ChatTest has an @After hangUp that sets ImUtil.isLogin to false and disconnects XmppConnectionManager's connection when it is not null. It then sets isLogin back to true, so the app's session does not answer for the next test. GroupsTest and ChatMessagesTest each hold a verbatim copy of that body. GroupsTest also repeats an eight-step prelude in two tests: log in as chenls/123456, click 通讯录 then 群聊, wait up to 10000 ms for the room name, click it, wait up to 5000 ms for ChatActivity, assert it is not null, then idle for 1000 ms.

I'll put both pieces in ChatTest as package-private static helpers. ChatTest already owns the session teardown and helpers like send, and the other classes already call ChatTest.send. One helper ends the session; ChatTest's own hangUp calls it too, so there is a single body. The other helper opens the class group. It takes the Host and returns the ChatActivity, because callers need the chat for later sends. I'll keep the assertions inside the helper so a failure still reports host.screen() as before. I considered a shared base class, but the test classes don't share one now, and static calls match the existing ChatTest.send usage.

The order and timeouts must stay exactly the same, including the trailing 1000 ms idle, which probably lets the room settle before Peer starts speaking. Peer.join still happens before Host is built, and that stays in the callers. Once the inline code is gone, GroupsTest and ChatMessagesTest probably no longer need their ImUtil and XmppConnectionManager imports. I'll drop them from GroupsTest, and ChatMessagesTest's imports still need a check.

No new behaviour is being added, so the existing tests are the check. Both GroupsTest room tests should still see "下周开家长会" and "明天交美术作业吗" within 10000 ms. A test run after a group test should not get answers from a leftover session, which shows the shared teardown still disconnects.